The faculty status repository, like its sibling repositories, calls Realm through short, opaque method names such as j0, a, n0, l, e0, q, U, Y, f, e and d. These are not the names of Realm's public API, so the code is hard to read and review, and it probably won't build against the Realm library as used elsewhere. I want these repositories to use Realm's documented calls throughout, with exactly the same behaviour: the same transactions, deletions, queries, filters and detached copies. The doc comments that mention these calls should use the readable names too.

Today the repository gets its Realm instance in the constructor through Realm.j0(). replaceFacultyStatus opens a transaction, deletes every FacultyStatusEntity, creates one entity per incoming Faculty, and commits. setStatusActive commits any transaction that is already open, starts its own, looks up entities by facultyId, sets the active flag on the first match and commits. The two getters filter by facultyId or schoolId plus isActive == true and return detached copies. The logic is sound. The problem is the call names. They don't tell a reader whether a line opens a transaction, runs a query or deletes rows, and they almost certainly aren't what the Realm library exposes.

The fix is to map each opaque call to its real Realm counterpart by its receiver and arguments, and to leave the control flow alone. On Realm, j0 becomes getDefaultInstance, a becomes beginTransaction, q becomes commitTransaction, U becomes isInTransaction, n0 becomes where, e0 becomes createObject, and Y becomes copyFromRealm. On the query, both f and e become equalTo. They seem to be separate overloads for int and boolean values, and equalTo covers both. l becomes findAll. On RealmResults, d becomes first and, importantly, a becomes deleteAllFromRealm. That last case is the trap: the same short name means "begin transaction" on Realm and "delete all" on results. A blind text replacement would break replaceFacultyStatus, so every site has to be resolved by its receiver. I'm not rewriting anything into executeTransaction lambdas or try/finally blocks, even though that would be tidier. The goal is a faithful rename, and the commit-if-open behaviour in setStatusActive has to stay exactly as it is.

The same mapping has to be applied to FacultyRepository, TimetableRepository, AssignmentRepository and probably other repositories, because they share the pattern. FacultyRepository.setFacultyActive calls into this class, so both sides should move together. I also want the doc comments to name the readable calls. Wherever I touch one, I should check that the new wording still matches what the code does, since a mechanical rename in prose can easily point at the wrong call.

Tests should pin down the unchanged behaviour. After replaceFacultyStatus, only the new rows should exist. setStatusActive should toggle an existing row, and an unknown facultyId should change nothing. Calling setStatusActive while a transaction is already open should still succeed. The getters should filter on both fields and return objects that stay usable after the Realm closes.